The Robolectric tests for the humiture main activity are hard to read and leave noise behind. They spell out fully qualified names over and over: HumitureBleData, DBHelper, TimeUnit and View are written with their whole package every time. One test prints the MCU write log to stdout, and the Wi-Fi test prints its module writes the same way. One assertion compares a boolean to true with assertEquals. I want the tests cleaned up so they read plainly, stop printing debug output, and use the usual assertion idioms. Test behaviour must stay exactly the same.

The humiture activity test builds its scenarios on Robolectric. It opens a meter from the home list and advances the main looper with ShadowLooper.idleMainLooper. It checks the BLE bytes the fake device receives and what lands in the greenDAO store. To do this the code names several classes by their full package path at each use: java.util.concurrent.TimeUnit in every idle call, com.normevik.greendaolib.db.DBHelper in the record assertions, com.normevik.modulehygrothermograph.Ble.HumitureBleData in the reset at the top of open, and android.view.View along with its MeasureSpec in the chart test. Nothing is broken. The long names just bury the intent of each line, and the chart measure call is very hard to scan.

Two leftovers from debugging remain. The first-reading test ends with System.out.println(mcuWrites(fake)), and the Wi-Fi test prints HumitureMainActivityTest.writes(fake, 0xA6, 0) after its state assertion. Neither feeds an assertion, so they only add console noise on each run. The alarm clock test checks the switch with assertEquals(true, state.isChecked()). That works, but assertTrue says the same thing more directly, and assertTrue is already imported statically because other tests use it.

My plan is to add plain imports for View, DBHelper, HumitureBleData and TimeUnit and shorten every use to the simple name. I could go further and also import ViewGroup, Switch, TabLayout, Canvas and Bitmap, which are still written in full. Those each appear once or twice, so I'm keeping this pass to the names that repeat. The same goes for java.util.function.BooleanSupplier in idleUntil, which I'll leave as is.

Before I commit to the imports, I need to check for name clashes. View must not collide with anything else called View in the file. HumitureBleData from the Ble subpackage must not shadow a same-named class in the test's own package. DBHelper must resolve to the greendaolib one. Since the fully qualified forms already compile, adding explicit single-type imports for those exact classes should resolve to the same types. It is still worth a quick compile to confirm nothing in the package hides them.

In the Wi-Fi test file I'll do the same for TimeUnit and drop its println. That file also has a stray blank line between the static imports for assertEquals and assertNull, which I'll remove so the static block reads as one group. Removing the println there is safe. The call to HumitureMainActivityTest.writes exists only to produce output, and the assertion on tv_wifi_config_state before it is unchanged.

There is no new behaviour to test. What matters is that every existing test still passes with the same assertions. That includes the exact byte strings such as "05 00 00 00 00", "22 00 01 3E 07 1E 00 00" and "40", the record count of 31, the 16 points in line 200, and the battery, temperature and humidity text. The idle durations must stay the same: 2, 1 and 3 seconds, and 100 milliseconds in idleUntil. The timing the tests depend on should not change. The only visible difference should be a quieter console.